The download screens call the jeffmony downloader through single-letter members. The manager is `l.d()`, actions are `a`/`b`, and state checks are `G()`, `K()`, `H()`, `n()`, `A()`. From the code alone nobody can tell which call starts, pauses or resumes a task. The item click listener on the main download list is one such place. It should read in terms of the library's named API, so the tap behaviour is reviewable. Behaviour stays the same: a fresh task starts, a running task pauses, an interrupted task resumes, and a "-1" group entry opens its group.

Today `DownLoadItemClickListener.onItemClick` logs two values from the tapped item, `H()` and `n()`. In delete mode it toggles selection. Otherwise it checks whether `n()` equals "-1" and opens `DownLoadJiHeAt` for the group. For other items it runs `G()`, `K()`, `H()` in order, calling `l.d().b(item)`, `l.d().a(item.A())` or `l.d().b(item.A())`. The meaning of those names is unclear from here. I rely on the sibling code to map them. The group listener uses the same `G/K/H` chain, `DownloadListListener` checks `H()`, and `FunUtils` reads `n()` as the id and `m()` as the group name. From that I take `G`→`isInitialTask`, `K`→`isRunningTask`, `H`→`isInterruptTask`, `n`→`id` and `A`→`url`. On the manager side, `b(item)` is `startDownload`, `a(url)` is `pauseDownloadTask` and `b(url)` is `resumeDownload`.

I rename the import to `VideoDownloadManager` and go through `getInstance()`. I do not add a wrapper: the other screens call the manager directly, and this should match them. The order of the chain matters. An item matching none of the checks is still ignored, and the `!!` on `mAdapter` is left as it is.

This only compiles if every caller moves together. That means `DownLoadJiHeItemClickListener`, both delete listeners, `DownloadListListener`, `FunUtils`, and the two activities' listener registration and pause-all. A test should pin down three things. A tap on an initial item calls `startDownload` with the item. Running and interrupted items call pause or resume with `url`. An item whose `id` is "-1" opens the group screen instead of touching the manager.